In CommonWebSocketService, the injected AppRepository field is named `user`. That name is misleading: the field is a general repository used to request config, not a user object. The ARouter provider implementing OpenService also has a misspelled class name, OpenSeviceImpl. Both names should read correctly so the code is easier to understand and search.

The service declares an @Inject lateinit field `user: AppRepository` and calls `user.requestForJson(GET_CONFIG)` in getConfig. Its members injector holds a `userProvider`. The `create` factory and the constructor take that provider, and `injectMembers` assigns `instance.user = userProvider.get()` after a null check on the instance, querying the provider on every injection. I want to rename the field to `appRepository`. The injector writes the field by name, so it has to follow. I'll rename the provider field, the constructor and `create` parameters, and the class doc comment so they match. The null check and the per-injection `get()` stay as they are.

On the ARouter side, the class OpenSeviceImpl becomes OpenServiceImpl. The generated Providers and Group route tables reference the class by import and in `RouteMeta.build`. The "/commonservice/open" path and the OpenService key don't change. Anything else in the project that refers to the old names probably needs a search. A test should check that injection fills `appRepository` and that the open route still resolves to the renamed provider.